The background HTTP call in CallLinkConnection can hang indefinitely when the server is slow or unreachable, because it ignores the configured timeout. Requests should give up after the configured number of seconds, release their connections when done, and report success reliably to the UI thread.

Right now doInBackground builds a fresh DefaultHttpClient with default parameters and then runs the GET or POST. The class already carries _time_out, but nothing applies it to the client, so a dead host or a stalled response can keep the task blocked with the progress dialog up. The client's connection manager is also never shut down, so each call probably leaves sockets open until garbage collection. Setting both the connection timeout and the socket read timeout through HttpConnectionParams on httpClient.getParams() covers both the connect phase and a stalled read. Since _time_out looks like it is in seconds, I multiply by 1000. Building a separate BasicHttpParams and passing it to the constructor would also work, but setting values on the client's own params is smaller and leaves the current construction as it is.

Before returning I shut down the connection manager. The exception handlers swallow errors and fall through to the return, so a failed request still reaches the shutdown. A possible problem is that I only see the end of the method, and if any branch returns earlier it would skip this. That still needs a look. The succeed flag is written on the worker thread and read elsewhere, so I make it volatile. A test should check that an unreachable or slow endpoint finishes within roughly _time_out seconds with succeed false.